Cached per-thread call stacks stay stale when the SDK's state changes, because nothing on Environment can be told about or announce such changes. Preview and forced experiment configs also need one shared place on the environment where the SDK state can pick them up.

Environment currently holds the context, session id, caching flag, registry, storage and error reporter. It has no way for other components to subscribe to SDK state changes. A CallStackInspector caches a stack per thread and has nothing telling it to drop that cache, so a StateListener wrapping it needs a place to register. There is also no shared holder for a preview or forced config, and ConfigHolder, a ResultProvider of BaseConfig, fills that role.

I keep the listener list as a CopyOnWriteArrayList of plain Runnables, so registering during a notification can't throw and notifyStateChanged iterates over a snapshot. The holder is a final field with a getter, and its value is set later. Listeners run synchronously on the notifying thread. That matters because StateListener removes a ThreadLocal entry, which only clears the caller's thread. Callers of notifyStateChanged still need wiring elsewhere. A test should check that a registered listener runs once per notify and that adding a listener while notifying doesn't fail.